The model implementation classes are full of redundant casts and not-null assertions on values the compiler already knows are non-null or of the right type. They clutter every build with compiler warnings. I want these classes to compile cleanly without changing any runtime behaviour.

In AdaptationPrimitiveImpl, the `att_ref` branch wraps `value.toString()` in an `as? Any` cast. `toString()` already returns a String, so the cast does nothing. A null value still becomes the text "null", as the comment says. `internalGetKey` casts `key_cache` to `String?` in both returns. That cast is probably redundant, assuming the field is declared `String?`; I should confirm the declaration. In the query code, the subquery loop puts `!!` on `selectByQuery(subquery)`. The other classes call it without one, so it is probably declared non-null. I'll check the interface before dropping it.

This is pure cleanup. Each removal has to be a true no-op. Otherwise dropping a cast changes overload resolution, or dropping `!!` turns a runtime check into a compile error. The same pattern appears in ParallelStepImpl, TypedElementImpl and StepImpl, and probably in other generated impls, so I'll apply it consistently there too. A test should check that `ref` still stores "null" for a null value, and that key caching and `selectByQuery` results are unchanged.